In `Row`, the unmatched-column reporting code casts the element from `getTableMeta().getColumnMetas().get(i)` to `ColumnMeta` before calling `getName()`. The cast adds noise and probably triggers redundant-cast warnings. It should go, with column names and log output unchanged.

When a column comparison fails, `Row` looks up the column name twice. It does this once to check the dirty-column allow-list and once to build the "[row unmatched]" error message. Both times it takes `ownerBatchRows.getTableMeta().getColumnMetas().get(i)` and casts it to `ColumnMeta` before calling `getName()`. If `getColumnMetas()` already returns a list typed to `ColumnMeta`, the cast does nothing except clutter the code and draw compiler or IDE warnings. The same cleanup of redundant casts is going on elsewhere, for example the doubled `ObMySqlSchema` cast and the `(int)` casts on `length` in `ObNumber`.

Before dropping the cast I need to confirm that the declared element type of `getColumnMetas()` is `ColumnMeta` or a subtype that has `getName()`. If it were a raw or `Object` list, removing the cast would fail to compile. After the change I should check whether the `ColumnMeta` import is still used anywhere in `Row`, and remove it if not. Behaviour stays identical, so existing tests covering unmatched-row logging and the allow-list check should pass unchanged.